The sharing tests miss two real situations. First, the fake media store gives images and videos separate id sequences. On a phone, both come from one files table and never share an id. So in tests a photo and a video can have the same id, unlike a real device, and nothing checks that a photo's thumbnail really is that photo and not a video frame stored under the same id. Second, seeking on the TV is only tried after a short clip has been fully streamed. Seeking while the stream is still being made, which is the normal case for real clips, is not covered.

Today the fake media provider inserts each row into its image or video table and lets SQLite pick the `_id`. Each table counts from its own start, so the first photo and the first video can both get id 1. Android's files table has one id sequence for both, so this never happens on a device. Anything in the app that keys thumbnails by id alone behaves differently under test than on a phone. I want the fake to keep one running id across both tables. Its `insert` should copy the incoming values, set `_id` from a counter it owns, and be synchronized so concurrent inserts cannot reuse a number. The class comment should say it does this. I prefer this to making the app key thumbnails by kind and id, because the goal is to match the platform, not to work around the fake.

With that in place, the grid test should show that thumbnails do not bleed between kinds. The current order visits photos first, then videos, and only checks that the video thumbnail is wider than 48. A photo at 640 would pass that check, so a mix-up goes unseen. I'll open the video folder and the clip first, which fills any cache with a video frame. Then I'll open the photos and check their widths exactly, 640 and 320. A frame cached under a shared id would break those exact checks. A short comment at that point will say why the order matters.

The playback test uses a 6 second clip, so by the time the control screen seeks, the playlist is probably complete and the seek restarts a finished stream. That says nothing about the real case, where the phone is still producing pieces when the user skips ahead. I'll make the clip 30 seconds, and change the duration given to `ShadowMediaPlayer` to 30000 to match. The value the fake TV reports as played then comes out at 10, not 4. Probably it stops short of the end of a longer stream, but I'll check what `played` measures before relying on that reading.

For the seek, I'll first read the playlist the web server writes under its `.share` directory. I'll assert it has no `#EXT-X-ENDLIST` yet, which proves the stream is still being made when the seek happens. The file name `tagon139188.m3u8` is unclear to me. I'll take it as the name the share code gives this clip and confirm it before relying on it. I'll clear the fake TV's received log under its lock, so later checks only see what follows the seek.

Then pressing Next must produce "control video seek", a fresh "push video" with the same playlist, and a "play" command. The old check expected exactly "play 3". Next now skips ten seconds from wherever the screen was, and the screen was at 3 seconds or later. So the position has to fall between 13 and 19, and I'll match the received entries against that range, not a single number. That allows for timing drift between the screen and the TV while still proving the stream restarted from the later second. Checking that played is again 10 shows the TV actually fetched the new pieces, not just the command.

The volume-key part and the rest of the test need no change. Other tests that read ids from the fake, or assume images start at 1, should still get a look, since video ids now follow image ids.